On the task detail screen, a reload that returns no items shows the "暂无数据" footer, but rows from an earlier load stay listed above it. Separately, opening the screen without a task id shows the toast yet keeps setting up views and loading a detail with an empty id. An empty result should clear the list, and a missing id should just close the screen.

When the detail's item list is empty, the branch in TaskTK2Activity only makes footerView visible, sets moreView to "暂无数据" and turns off its arrow. It never touches the adapter, so the previous rows remain. I clear the list by calling adapter.replaceAll with a new empty ArrayList in that branch, which needs the java.util.ArrayList import. TaskShare2Activity has the same empty-list branch, so it gets the same fix. I'm not adding a separate clear method to the adapter; replaceAll already exists and does the job.

In initView, finish() only schedules the close. Execution still falls through to initViews() and the first load with an empty taskId. The method's own comment already says so. An early return after finish() stops that, and I update the comment to match. Tests should check two things. First, a non-empty load followed by an empty one leaves the adapter with no rows while the footer still reads "暂无数据". Second, an empty id never triggers initViews or loadTaskDetail.